The editor's slider section and its restart lambda still type the size-change callback as the project's own one-argument function interface. The rest of the editor is moving to Kotlin's standard function types, and handlers like EditorActionHandler now implement those instead. Left as it is, passing a handler into the slider section no longer type-checks, or fails with a cast error. The callback type needs to line up with the standard one.

Right now e0_2, the restart lambda for ComposeComponents.SliderSection, stores onSizeChange as l3.c_2 and takes it that way in its constructor. Neighbouring callbacks such as onTextSelect and onRotationDegreesChange are typed as EditorActionHandler. That class now implements kotlin.jvm.functions.Function1 and no longer has the h(Object) bridge. Callers elsewhere, like ComposeComponents, now cast their remembered lambdas to Function1. So an l3.c_2 slot here is the odd one out. Whatever the section passes back in on recomposition would either fail to compile or throw a ClassCastException.

I'll change the field and the constructor parameter to Function1 and import it, leaving every other field and parameter as it is. I could wrap the value in an adapter, but that would keep the old interface around for no benefit. The rest still needs checking. SliderSection's own signature, and any remaining l3.c_2 or l3.a_2 call sites, should probably move to Function1 and Function0 at the same time. A test should recompose the slider section after a size change and check that the callback still fires.